FaqActivity still uses the old helper and API names. It imports BaseActivity from the presenter package, calls launchWithProgress as a free function, calls ApiClient.api(), and reads responses with a(). The shared base class and networking helpers have moved on, so this screen needs to match them. The FAQ list should keep loading as it does now.

Right now FaqActivity builds the FAQ RecyclerView and then launches a coroutine with launchWithProgress(lifecycleScope, this). Inside it calls ApiClient.api().getFaqs() and sets a FaqAdapter only when response.a() is non-null. Other screens are switching over together: BaseActivity now comes from base, launchWithProgress is called as an extension on lifecycleScope, ApiClient.api is a property, and bodies are read through body(). This file has to follow, or it will probably stop compiling. I'm keeping the change mechanical and keeping the screen's behaviour.

When the body is null the list still never gets an adapter and stays empty. I'm not changing that here, and the comment just needs to say body() in place of a(). The DrawableRes, LayoutIds and StringIds imports stay on the presenter package. A check should confirm that the FAQs render and that the progress indicator still shows during the fetch.